On the notification detail list, opening the "filter by event" menu before the first load of notifications has finished is a problem: the list of notifications behind the dialog does not exist yet. Instead, the dialog should open normally and say there is nothing to filter, using the existing "no filter" dialog title. Once the load completes, the list should show its notifications as usual. This matters because users on a slow load can tap the menu right after the screen opens.

In NotificationDetailListActivity the field `notifications` is the master set from the last load. filterByEvent and the sort dialog derive their choices from it, never from what the adapter shows. Today the field is declared without an initializer, so it stays null until the first background load ends. If filterByEvent runs in that window, it probably dereferences null, or at least cannot offer the "nothing to filter" answer it gives for an empty set. That dialog title is dialog_notifications_no_filter.

The simplest fix is to start the field as an empty TreeSet<EvEventNotification>, so "not loaded yet" and "loaded, nothing there" look the same to every reader of the set. I prefer this to adding null checks in filterByEvent and in the sort dialog. Checks would have to be repeated at each use and would still leave a trap for the next reader. The Javadoc should say the set is empty until the first load ends. One thing to keep in mind: the comparator is read on every comparison, so the early empty set takes the order in force when its elements are inserted. Because it is empty, that does not matter. I still need to confirm that the load replaces the field rather than adding to it.

The test must hold the load back. I route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list of held runnables. Then I start the activity through a host, click menuItemFilterByEvent, idle the main looper, and assert that the latest dialog's alertTitle reads dialog_notifications_no_filter. After that I run the held tasks and wait for the recycler adapter to report exactly one item. This confirms the early click does not break the later load of the one saved notification.